The effect-state fields on the effect component, such as showTimeoutWarning, showSpeedUpEffect, showAimEffect and showBigItemEffect, are set and checked with bare integers like 0, 1, 2, 3 and 4. Readers have to rely on comments to know what each value means. Every place that sets or checks these states, including the timing result code, should use readable names instead, with no change in behaviour.

In TimingResultSystem, both the finish path, when the player's circle count reaches mRaceData.totalCircles, and timeOut() set mEffect.showTimeoutWarning to 1 to start the timeout warning. Other effect code uses the same convention. EffectSpeedUp moves showSpeedUpEffect through 1, 2, 3 and back to 0. EffectBigItem uses 0 through 4. EffectAim switches on 1 and 3 and resets to 0. The meanings exist only in comments, so a mistyped number would compile without complaint.

I'm using named constants on ComEffect: NONE, START, SHOWING, FINISHING and END. They must stay compile-time int constants, because the effect classes use them as switch case labels. An enum would be cleaner, but the fields are plain ints that other code reads and compares, so the constants keep the change mechanical. Every writer and reader has to move together, and I still need to check that nothing else assigns these fields literally.

A test should pin down that timeOut() and the finish path leave showTimeoutWarning equal to ComEffect.START, which must still be 1 so that whatever reads it keeps working.